The main screen's code is harder to follow than it should be, and one part of it is fragile. The rating-prompt preference holds the user's answer to the prompt, but it is read into a variable named like a launch counter, and the enum of answer states is named as if it were configuration. Connection-state handling goes through a separate numeric lookup table, so reordering the state enum could quietly show the wrong screen. I want these names to say what they mean and the state dispatch to follow the enum directly. Visible behaviour and saved preferences must stay exactly as they are.

The activity reads one integer preference in two places. It defaults to `RatingPrompt.PromptConfig.NOT_ASKED.value`, compares against that value to decide whether to post `ShowRatingOverlayTask` after 9000 ms or check the elapsed-time conditions, and writes `PromptConfig.DISMISSED.value` when the prompt is dismissed. The local is called `launchCount`, but it is clearly compared against answer states, not counted. So both the local and the enum are misnamed. I rename the local to `promptAnswer` and the enum inside `RatingPrompt` to `PromptAnswer`. The enum lives in another file, so its declaration and every other reference across the project have to change with it.

The `.value` integers of the enum constants must not change. They are persisted in shared preferences, and existing installs already hold stored answers. A rename of the type and local only keeps the stored data valid. Moving to, say, enum names or a new key would reset users who have already answered or dismissed the prompt.

The status update callback currently looks up `ServiceStateMap.stateCases[connectionState.ordinal()]` and switches on 1, 2 and 3, calling `showDisconnectedState`, `showConnectedState` and `resetConnectButton`. That table is an ordinal-keyed indirection. It has to be kept in step with the enum by hand, and nothing in this file checks that. Switching on `connectionState` itself with `DISCONNECTED`, `CONNECTED` and `CONNECTING` removes the indirection. The compiler then ties each case to a constant. I could keep the table and name its slots, but it would still depend on ordinals.

Before deleting the table I have to confirm from its initialiser that 1, 2 and 3 really correspond to DISCONNECTED, CONNECTED and CONNECTING. Otherwise I would be changing behaviour while claiming not to. States the table mapped to 0, or left unmapped, hit no case. In the new switch, unlisted constants also do nothing, so that matches. A null `connectionState` would throw in either form. There is an early return just above, which probably guards this case, and the surrounding `catch (Exception e)` would absorb it anyway. Once the switch no longer uses `ServiceStateMap`, its import goes. I still need to search for other users of the class before removing it outright.

While in that callback, I drop the redundant `(CharSequence)` cast on the `StringBuilder(...).toString()` passed to `setText`. A `String` already satisfies that parameter, so the text shown for the current location does not change.

For verification, a test should pin each connection state to the UI method it triggers, and show that other states do nothing. A second test should cover the rating flow. With no stored answer, the overlay is scheduled. After dismissal, the preference holds the same integer as before and the overlay is not scheduled again. A final check should confirm that a preference value written before the rename is still read the same way afterwards.